Several local names and parameters in NewFlowActivity are vague or misleading, which makes the code harder to read than it needs to be. In the debug screen setup, the view with id `scan` is held in a variable called `find`. The value read from async storage in the language lookup is called `userLanguage2`. The request-code parameter of the static start-activity helper is just `i`. These should read as what they are, so that later maintainers can follow the scan flow and the language lookup. Behaviour must stay exactly as it is today.

In `initDebug`, the view with id `scan` is assigned to `find`, and its click listener starts ScanActivity with request code 10000, which `onActivityResult` matches to receive the scanned text. In the language lookup, the `multiGet` callback on `AsyncStorageModule` parses `result[1]` as an array of key/value pairs, strips quotes from the value and passes it to `listener.onLanguageGet`. Any failure leaves the value as an empty string. The local that holds the value is `userLanguage2`. That suffix hints that some other language variable exists, and it says nothing about where the value comes from. The static helper that calls `startActivityForResult` takes its request code as `i`.

In NewFlowActivity I am renaming only. `find` becomes `scan`, to match the view id. `userLanguage2` becomes `asyncStorageLanguage`, since the value is read from async storage under the `user_language` key. `i` becomes `requestCode`, which is the name `startActivityForResult` uses. I am keeping the helper's long, unclear method name. It is public and static, and other code may call it by that name, so renaming it would mean checking every caller. That is beyond a readability pass. Each rename stays inside its own scope: a lambda body, a method parameter, or a local in `initDebug`. None of them reaches beyond the file. The new lambda local still needs a quick check that it does not shadow anything in the enclosing method. The null-intent early return and the empty-string fallbacks in both catch blocks stay as they are.

In the same spirit, the toast in ScanActivity's camera-error callback passes `0` as the duration, and I am changing that to `Toast.LENGTH_SHORT`. No test should need to change. The existing checks are still worth running: tapping scan returns the scanned text through request code 10000, and the language callback still gets the unquoted value, or an empty string when parsing fails.